The article detail screen's web page stops for good once the screen is paused and never plays again when the user comes back. Its WebView is also never torn down when the screen closes. On top of that, any page that asks for the user's location is granted it, even though the app holds no location permission. The page should carry on after the screen is shown again, be released when the screen goes, and never receive the location.

Right now HomeListDetailsActivity's onPause calls webView.onPause(), but nothing ever calls webView.onResume(). After the user leaves the screen and returns, the WebView stays paused. Nothing calls webView.destroy() either, so the WebView lives past the activity. I'll override onResume so it calls super and then webView.onResume(), matching the existing onPause. I'll override onDestroy so it destroys the WebView before calling super.onDestroy(). The WebChromeClient's onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true. Since the app has no location permission, I'll pass false, keep retain false, and leave a comment saying why.

The test should pause and then resume the activity and check that the WebView's onResume was called. It should also drive the geolocation prompt with a callback and check that it receives allow as false. In the same change, the home tab's poster pager stops advancing when it is detached from the window, and its test pins that down separately.